A web map view only remembers where the camera is when a camera-change listener has been registered. Without a listener, camera-change-finish events are ignored, so asking the map for its camera position returns stale or default values instead of where the user actually moved. The camera position should always reflect the last reported move, whether or not anyone is listening.

Right now, when the "onCameraChangeFinish" command arrives, the handler copies lon, lat, floorId, bdid, heading, tilt and range into the cached fields only inside the `mOnCameraChangeListener != null` branch. getCameraPosition probably reads those cached fields, so with no listener it keeps returning whatever was there before. The comment even admits that the values may be stale. The cause is that state caching is tied to notification. I will move the field updates above the null check so they always run. The listener block will keep building the DXCameraPosition from the fields, narrowing range, tilt and heading to float as before. I won't keep a separate cache or pull the position from the web side on demand, because the fields already serve as that cache and only need to be updated every time. The comment should say the new behavior.

A missing parameter falls back to 0 or "" as it does today, so a partial command overwrites the earlier values. That is acceptable. A test should build a DXWebMapView with no listener, send "onCameraChangeFinish" with lon, lat, floorId and bdid, and check that getCameraPosition returns those coordinates and that floor.